The phone UI tests lean on a shared helper class named Phone2. The name says nothing about what the class is for, and it reads like a leftover second copy. Test bodies should read clearly as driving the phone screen: logging in as Alice, opening fragments, switching tabs, waiting and reading text. The helper should get a descriptive name, and every test that uses it should be updated.

Every test in this suite calls static helpers on Phone2. They use mainAsAlice to bring up MainActivityNew as Alice, open to push a fragment such as WatchRecordFragment or DetilMovieFragment, and tab and mineTab to reach HomeFragment and the Mine tab. They use waitFor to poll a condition or return a value once it is non-null, and text to read a TextView by id. The helpers themselves are fine. The name is the problem: "Phone2" hints at a second phone, or a version, and hides that the class is the test's handle on the phone screen. I'm renaming it to PhoneScreen and changing nothing about the behaviour of any method.

I prefer a plain rename to wrapping or aliasing the old class. Keeping a deprecated Phone2 around would leave two names for the same thing. The change touches every caller: WatchHistoryTest, BookmarksTest, MovieDetailTest, HomeMoreTest, probably other test files, and the helper class file itself. Lambdas passed to waitFor and nested calls like PhoneScreen.text inside a waitFor predicate need the same treatment. No assertions change, so the existing tests serve as the check. They should compile with no reference to Phone2 left and pass exactly as before, for example the series page still showing "The Lighthouse" with six programmes. A project-wide search for the old name should confirm that nothing is missed.